The package editor's dependency table and Spring context files table each set up drag-and-drop from the Project Explorer in their own way. Both register the same transfer and operations, and both force every drop to be a copy so that the dragged resources are never moved. Keeping two copies of this setup invites drift, and any further table would need a third. The editor's tables should share one definition of resource drop behaviour, and the behaviour users see should stay the same.

PackageDependencyDropAdapter and PackageSpringContextFileDropAdapter both extend ViewerDropAdapter. In their static support methods they call viewer.addDropSupport with DND.DROP_COPY | DND.DROP_MOVE | DND.DROP_LINK and a single LocalSelectionTransfer. Both also override validateDrop the same way: they call overrideOperation(DND.DROP_COPY) so dropped folders or files are never moved, and they accept only LocalSelectionTransfer types. The only real difference between them is in performDrop and the fields that rule relies on. I'll move the shared part into an abstract package-private ResourceDropAdapter in the editor package. Its constructor takes the TableViewer, calls super, and registers itself as the drop listener. It also holds the validateDrop override.

One could instead keep the static support methods doing the registration and only share validateDrop. But registering in the base constructor means a subclass can't forget the wiring. Each support method then just constructs the adapter and drops the result. The constructor leaks this to addDropSupport before subclass fields are set, which is fine because no drop event can fire during construction. Each subclass constructor has to pass the viewer up to the new super. Callers of support keep the same signatures. A test should check that dropping a package folder on the dependency table, or a conf XML file on the Spring table, still adds the entry and leaves the source resource in place.